BezierInterpolator gives wrong output when time goes backward. Examples are a reversed animation or a rewind. Its search for the curve sample resumes from where the last call stopped. An earlier time therefore lands on a later point of the curve. Interpolation should be correct for any sequence of times.

Right now getInterpolation scans 4096 parameter samples, 1/4096 apart. It starts at lastIndex and stops at the first sample whose x reaches time. If none does, x stays at 4095/4096. Because the scan never looks below lastIndex, a smaller time than before matches the cached sample or a later one. The result overshoots. The field comment even says time must not decrease until the curve ends.

My fix is to check, before the scan, whether time is at or below the x of the sample just before lastIndex, using cubicBezier with the control x values. If it is, I reset lastIndex to zero and let the forward scan run from the start. A backward search would be tighter, but a plain reset keeps the single loop and its fallback unchanged. Monotonic playback keeps its fast path. Also, the x check at index -1 is guarded by lastIndex > 0. Tests should pin forward-then-backward calls giving the same values as fresh instances, and repeated equal times too.